The audio record screen and its sibling record and resume screens are hard to read and maintain. The method that recounts the selection after a row is toggled is called orSelectAll on some screens and hasSelectAll on others. On the resume screens that second name also matches a boolean field. Loop variables over AudioBean or ContactsRecordBean are named audioBooks or page. A flag that means "some row is unselected" is named isAllSelect. Some toasts wrap a string resource in getString while others pass the id directly. The names should describe what the code does and be the same across these screens. Behaviour must not change.

In AudioRecordActivity, tapping a row in edit mode flips that row's selected flag, notifies the adapter and then calls orSelectAll. That method walks the data once, counts the selected rows and notes whether any row is unselected. From that it sets hasSelectAll and the selected state of tvSelAll. The name reads like a question or a logical OR, but the method is an update. The Javadoc on hasSelectAll names it, so the comment has to follow the rename. cancelEdit clears every row through a loop variable called audioBooks, which is misleading for AudioBean items. Two empty-list branches call ToastUtils.showShort(getString(R.string.record_empty)), while the branches next to them pass the resource id straight in.

I'm renaming the method to updateSelectAll because it recomputes state rather than answering a question. I'm not using hasSelectAll, because on AudioResumeActivity that already names both a method and the field it writes, and that is the confusion to remove. The loop variable becomes audioBean. Both empty-list toasts switch to showShort(R.string.record_empty) to match the neighbouring calls. I'm assuming that overload resolves the resource the same way, and it's worth checking in ToastUtils. The counting logic, the empty-list rule (an empty list leaves hasSelectAll true with a count of 0) and the visibility toggles in cancelEdit all stay as they are.

The same rename has to land in AudioResumeActivity, ContactRecordRecordActivity and ContactRecordResumeActivity. Each call site and its Javadoc needs updating. In the contact screens, page becomes record, and isAllSelect becomes hasNotSelect, since it turns true on any unselected row. The remaining screens also need a look for leftover callers or comments using the old names. A test should pin the selection behaviour: toggling the last unselected row of three sets hasSelectAll and tvSelAll selected, and deselecting one clears both. It should also check that the empty-list actions still show the record_empty message.